Several method names in the image/video gallery screen are misleading. The method that wires up the video page is called plain `initView`, which sits right next to `initPictureView` and says nothing about videos. The deletion helpers are `delPictureDate` and `delDate`, where "Date" is a misspelling of "Data", and the video one does not even say it handles videos. The same misspelling appears in the adapters' check-state reset, and a few other names in the app are cryptic. The names should say what each method acts on, with no change in behaviour, so the code is easier to read and search.

In ImageVideoActivity, the pages are inflated first and then two setup methods run: `initView(videoView)` and `initPictureView(imageView)`. `initView` looks up `mgroup`, `del` and `picture_count` inside the video layout, and its doc comment already calls it the video counterpart of `initPictureView`. Its name does not show that. Both delete confirmation dialogs call helpers whose names say "Date" when they mean "Data". `delDate` loops over `videoList` against `videoAdapter.getConIsCheck()`. `delPictureDate` does the same over `imageList` and its own check map.

I'm renaming to match the existing pattern: `initVideoView` to pair with `initPictureView`, and `delPictureData` and `delVideoData` so the deletion pair is symmetric. The other choice is to keep `initView` and add only a comment, but the comment already exists and does not help anyone scanning call sites. A short, symmetric name does. The bodies stay exactly as they are. That includes the noted quirks: delete's result is ignored, and the method needs a check-map entry for every index. This is a rename, not a fix.

The edits must land together. In this file that means the call in the setup path, the two dialog `onClick` handlers, and the doc comment on the video delete method that mentions `delPictureDate` by name. In VideoAdapter and PictureAdapter, `initDate` becomes `initData`, updated in each constructor, `setShow` and `update`. While I'm at it, MainActivity's `getResour` becomes `getBottomIcons`, including the comment in the click listener that refers to it. PlaybackActivity's `mRollPopuWindows1` becomes `mRecordRollPopuWindows`, since it is the record-list popup. These methods are public, so I should probably search the whole project for any other callers before building.

There is no new behaviour to test. What matters is that the project compiles, that both delete dialogs still remove checked items and refresh, and that check states still reset on mode switch and list update in both adapters.